The notification-permission hint dialog in SettingsActivity uses unexplained literals. It reads the platform level into a local and compares it with a bare 26. It colours both dialog buttons with the raw integer -0x1000000. Behaviour is correct, but readers have to decode what these numbers mean. The code should state its intent directly: "Android O or newer" and "black text". Nothing the user sees should change.

When the user agrees to open notification settings, the onClick handler builds an Intent with ACTION_APP_NOTIFICATION_SETTINGS. It stores android.os.Build.VERSION.SDK_INT in a local apiLevel and checks apiLevel >= 26 to decide between EXTRA_APP_PACKAGE and the older extras. The "//8.0" comment and the "From API 26" comment above the check are the only hints about what 26 means. After dlgHint.show(), both buttons get setTextColor(-0x1000000), which is opaque black written as a signed hex int. I want to compare against Build.VERSION_CODES.O, which equals 26, and use Color.BLACK, which is also -0x1000000. That means importing android.os.Build and android.graphics.Color, and dropping apiLevel because it is used only once.

I could add a named constant for 26 or define a colour resource. The platform already names both values, though, so local names would duplicate them. A resource would also take this small cleanup into other files. The threshold stays >= at the same level, so the else branch still covers exactly the pre-O devices, and the buttons still get the same colour value. The comment about getButton returning null before show() still holds, and the calls stay after show(). A test should only confirm that the intent extras chosen on API 25 and API 26 are unchanged and that the buttons' text colour is still opaque black.